The permission and startup code in WyGame relies on bare numbers that readers have to decode. It compares permission checks and grant results against 0, uses 33 as the permission request code in two separate places, and gates the OAID wait on SDK level 29. A comment even has to explain that 0 means "granted". This makes the code hard to review and easy to break, for example by changing the request code in one place but not the other. I want these values expressed by name, with runtime behaviour exactly the same as today.

Today `WyGame` loops over the storage and phone-state permissions and treats a `ContextCompat.checkSelfPermission` result other than 0 as "not granted". It then calls `ActivityCompat.requestPermissions` with request code 33. Later, `requestPermissionsResult` checks `requestCode == 33` and compares `grantResults[0]` and `grantResults[1]` against 0. Separately, the OAID retry path, which tries up to 8 times every 200 ms, runs only when `Build.VERSION.SDK_INT >= 29`. All of this works, but the meaning of each number lives in comments or in the reader's memory.

The real risk is the request code. It is written twice, once where the request is sent and once where the result is matched. If someone edits one copy, the callback silently stops recognising the result. `isRequestPermission` would then stay set and `initAfterGetPermission` could stall. The fix is one named constant, `REQUEST_CODE_READ_PHONE_STATE`, declared in this class and used at both sites. It must keep the value 33, so the host activity, which forwards `onRequestPermissionsResult` into `requestPermissionsResult`, still sees the same code. The grant checks should use `PackageManager.PERMISSION_GRANTED`, which means adding the `android.content.pm.PackageManager` import. Once the name carries the meaning, the comment explaining that 0 means granted can go. The API level check should use `Build.VERSION_CODES.Q`, the framework's own name for 29.

I am choosing framework constants over local aliases for 0 and 29 on purpose. `PERMISSION_GRANTED` and `VERSION_CODES.Q` are what Android developers expect to read, and they already come with the SDK. Only the request code is app-specific, so only it needs a field of its own. I am deliberately leaving logic, ordering, the permission strings and the indexes into `grantResults` untouched. This is a pure readability change, and mixing in behavioural edits would make it harder to verify.

A test should pin down three things. The code passed to `requestPermissions` must equal the code `requestPermissionsResult` accepts. A result of `PERMISSION_GRANTED` in the first slot must set `SdkConfig.storageGranted` to true, and a denied result must set it to false. The OAID retry branch must still engage at API 29 and above and be skipped below it. Nothing outside this file should need to change, though the forwarding from the host activity is probably worth a quick look to confirm it passes the request code through unmodified.